The binding classes identify their variables by bare integer literals such as 7 for newUser in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings silently ignore their variables or notify the wrong property. They should follow the project's generated ids by name.

Right now setVariable in this binding checks 7 == variableId to route to setNewUser, and setNewUser calls notifyPropertyChanged(7). A comment explains that 7 is this binding's id for newUser. Those literals only hold while the generated ids keep their current numbering. Adding or renaming any variable anywhere in the project can renumber them. Then setVariable returns false for the real newUser id and the property notification names the wrong field, with no compile error. I'm replacing the literals with ru.belvitra.myinnor.BR.newUser, so the compiler ties the check to the real id. That also makes the "7 is…" comment pointless, so I'm shortening it.

I'm fully qualifying BR rather than importing it so this file needs no other edits. The same problem exists in the other binding implementations: points, ipaddress, topics, messages, user, cs and connection. The observable field callbacks that compare fieldId to 0 should use BR._all. A test should set newUser through setVariable with the named id and check that it returns true, and that an unrelated id returns false.